In the emoji package detail screen and the emoji face pages, long-pressing an emoji and sliding the finger should move the preview popup to whichever emoji is under the finger. It should close when the finger leaves the grid or lifts. The detail grid sits inside a scrolling layout and must still show every row.

The code-built detail layout in CodeXml_StoreDetail creates its emoji grid as an InnerGridView with id 607 and registers it under "detail_gridview". EmojiPackageDetail looks that view up by the key, casts it, and calls startEditMode on long press. FacePageFragment does the same with its own grids. The keyboard's EmojiPageFragment already implements EmojiGridView2.OnCheckChangeListener. I want every emoji grid to use EmojiGridView2, one widget that tracks the finger after notifyCheckChange and reports the touched child index through onItemTouched, with -1 on up or cancel. It also measures to full height when the parent leaves its height unspecified, which is what a scroll view does.

In this file I only swap the import and the constructed type. The id and the handle key stay as they are, so the findViewById lookup keeps working. I do have to change the cast in EmojiPackageDetail to match, or it will throw at runtime. The listener method renames and the long-press calls change in the callers. To test: build the detail page inside a scroll view and confirm every row is laid out. Then check that dragging after a long press reports changing indices and ends with -1.